The codebase reaches its logging facade through the name `Logger2` in the `logging` package. Call sites differ: some import it directly, and others alias it locally to `Logger`, `AppLogger`, `LoggerHolder` or `MusicTabLogger`. `EhiSparkActivityAdapter` is one of the files that calls `Logger2.i` directly. The facade is now available under its plain name `logging.Logger`, and every consumer should use that name. The point is to leave no references to the old name, so the codebase stays consistent and the old name is no longer needed. Logging behaviour, tags and messages must not change.

In `EhiSparkActivityAdapter`, the import `logging.Logger2` and every `Logger2.i(...)` call with the "EhiSparkCommonAdapter" tag point at the old name. Those calls are in `onActivityPostCreated`, in `onConfigurationChanged` (for orientation changes, screen size layout changes and DP dimension changes), and in the "--- Activity REBUILT ---" message. The facade is being renamed to `logging.Logger` across the project. That makes this file a straight switch of the import and of each call receiver. The tag strings and message text stay exactly as they are.

I am not adding a typealias or a compatibility shim named `Logger2`, because the aim is to get rid of the old name, not keep both. In files that already imported `Logger2 as Logger`, the alias becomes redundant, and I replace it with a plain `import logging.Logger`. Files that alias it to something else, such as `AppLogger`, `LoggerHolder` or `MusicTabLogger`, keep their alias and only change the target. Java callers like `WorkerChecks` use `Logger.instance.d`. Other callers reach members such as `appLoggerHolder` and `AppLoggerHolder`, and those members need to exist under the new name with the same shape. I still need to check that `Logger` exposes `i`, `d`, `e`, `instance` and those holders exactly as `Logger2` did.

One edge case needs checking: this file must not already import or declare another `Logger` from a different package, which would clash. Its imports include `com.ss.commonbusiness.context.track.logEventWithParams`, and I should look for any conflicting `Logger` symbol before switching. After the change, a project-wide search for `Logger2` should come back empty, and the build should compile. For tests, I want one check that these paths still emit their logs at info level with the "EhiSparkCommonAdapter" tag and unchanged messages. Beyond that, compiling and linking cleanly is the main proof.